The history navigation action keeps its list model in a field named model3, and the history frame action keeps its model in model2. These names say nothing about what the lists hold. I want names that describe the contents so the history code is easier to read and maintain, with no change in behaviour.

In HistoryNavigationAction, the constructor stores the list model it is given in model3. The navigation method then uses that field to clamp panel.historyIndex to one below getSize(), and it appends the entry at that index to the panel. The name looks like a counter tacked onto a generic word, and a reader has to trace the constructor to learn that it holds command history. I am renaming it to history. It is private, so the constructor assignment and the three uses in the navigation method are the only places that change. HistoryFrameAction has the same issue with model2, which holds either the favourite commands from FAVORITES_COMMANDS or the model passed in. That field becomes commands, including where it is set on the JList.

I am leaving the constructor parameter named model. It is only a local name, and keeping it means callers are untouched. The rename does not change behaviour: the lower-bound reset to 0, the upper clamp and the append all stay as they are. The existing navigation tests should pass unchanged. If there is no test that pins the clamping at both ends, that is still worth adding.